The converter that reads and writes binary workbooks no longer builds. The classes it depends on now use different names for several methods, fields and types: holder release calls, table row children, compound file reading and writing, record reading, the workbook's protection and extra-data fields, the record index accessors, the array copy helpers, and the extended-format alignment and colour fields. This file still calls the old names, so the module cannot compile. Without a build, nobody can open or save workbooks. Update this file to the current APIs with no change in what it does.

This file is a big utility that turns binary workbook streams into the document model and back. It draws on many collaborators: the value holders released during shape import, the table row and cell types, `CompoundFile`, `WorkbookModel`, `ExtendedFormat`, `RecordIndex`, and the array copy helper. Those types now have new names for many members. The visible neighbours show the direction. `WorkbookModel` reads `left.character` instead of `left.value`, `ExtendedFormat` copies through `ArrayUtil.copyBytesAt`, and other converters count table cells with `childCount()`. This file still uses the old names everywhere, so it fails to compile.

The cause is purely a naming mismatch, so I am matching the current API instead of adding adapters or keeping the old names as aliases. An alias layer would leave two vocabularies in the codebase. The other converters are already moving to the new names. Most substitutions map one to one. Holders use `extract()` and `releaseValue()` in place of `take()` and `clear()`. Rows use `childCount()` and `childAt()`. The storage root is typed `ShapeTree`, produced by `CompoundFile.readDocument` and written by `writeDocumentFromModel`. `WorkbookModel` provides `loadFrom`, `indexOfVisibleSheet`, `readCountedBytes`, `toStorage` and `getNameBytes`. `ByteData` exposes `data`. `RecordIndex` exposes `records` and `getRecord`. I need to keep the logic around each call exactly as it is. For example, `findWorkbook` still takes the root, and the fallback to sheet 0 when no visible sheet is found stays in place.

The `ExtendedFormat` fields need more care. `version` becomes `prefixChar`, `properties` becomes `protectionRecord`, `encryption` becomes `extraData`, and `isEncrypted()` becomes `hasExtraData()`. The rest of this file already assigns `cVio.extraData` and `cVio.formatRecord`, so the new names agree with code that already compiles. The BOF reader is now `readRefPair`. I am only renaming here. The conditions, the order of assignments, and the `null` resets of the byte buffers stay as they are.

Some new member names on the format expression are unclear. `floatStyle` replaces `fillPattern`, `frameX.bitCount` replaces `fillColorRef.value`, and `spaceBefore`, `leftIndent`, `spaceAfter` and `rightIndent` with `.bitCount` replace the top, left, bottom and right border colours. `alignment`, `verticalAlignment`, `indentLevel` and `keepTogether` replace the alignment fields. I will wire each one in the same position as the old field and check each against the declaring class so the colour indices stay in the right slots. Similarly, `cMO.createBody()` becomes `getCode()`. The dispatch case `'\u087c'` now calls this file's own `createRecordBuffer` with an `ExtendedDataRecord`, because the old `addXfChecksum`/`XfCrcRecord` pairing no longer matches the types.

The riskiest part is the formula token readers. The single-cell reader takes the name `readCellRef`, and the area reader takes over `readAreaRef`, which the single-cell reader used to have. Any caller of `readAreaRef` that was not updated would still compile but would call the wrong reader. So I need to look at every call site of both names across the project and confirm each one points to the reader it meant. I will also update the trailing end-of-method comments.

A test should load a known BIFF workbook and compare the cell values and formats with the results from before the rename. It should include formulas that use both single-cell and area references, so a mixed-up reader would produce different output. It should also cover bordered, filled and aligned cells, the active-sheet selection, and a table whose first row sets the column widths and spans. A round-trip save through `toStorage` and `writeDocumentFromModel` should produce a file that reads back the same. The test should cover both a workbook that has the protection record and one that does not, and should only check that the output stays the same as before.